Our hand-maintained data binding classes compare against, and notify with, a hardcoded variable id of 119 for the view model. If the generated BR ids shift, setVariable silently stops accepting the view model. They should use the project's generated viewModel id instead.

Right now DisposizioneLabelBindingImpl.setVariable only accepts the view model when variableId equals the literal 119, and setViewModel announces the change with notifyPropertyChanged(119). That number is only correct while BR happens to assign 119 to viewModel. If a variable is added or renamed anywhere, the id moves. Callers that use BR.viewModel then get false back, the model is never set, and nothing fails at compile time. The same literal appears in the other binding classes: LabelBinding, RiepilogoBindingImpl, the titolo item bindings, InvestmentLabelBindingImpl, ComposizioneGeneraleItemBinding, the delete footer and the ordine row. All of them need the same fix.

I'll import it.popso.SCRIGNOapp.BR and use BR.viewModel in both the comparison and the notification. That ties these classes to whatever id is generated. I prefer this to a local constant holding 119, which would still go stale. The dirty-flag marking and requestRebind stay as they are. Some comments still mention "119" and will need touching up.

A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.